The debug tools have a page that lists the builds the CI server offers, showing each build's version, build number and channel. Nothing in the start-flow tests covers that page today. A break in loading or showing that list would go unnoticed. We want a start-flow test that seeds the mock server with a couple of builds, logs in, opens the page from the main screen and checks that each build's version, build number and channel appear. That protects a tool that testers rely on to pick an installable build.

The start-flow test file already covers the WeChat mini-program debug page. It seeds server state, drives StartDriver through launch and follows activities until the expected one appears. The Jenkins build-list fragment has no such coverage. Reaching it is also awkward. The older business/debug DebugActivity opens it from a toolbar action, but the DebugActivity the app now builds has no row for it. I can't tap my way there, so I'll call Navigator.openFragment on the MainActivity that driver.follow returns. Then I'll follow to the RgFragHubActivity that hosts fragments. The fragment lives under business.debug.ui.jenkins while its neighbours sit under bu.debug, so that import reads a little oddly.

The fragment loads its data through a small RxJenkins.list(), which requests /debug/jenkins/list as an array of JenkinsFile and delivers it on the main thread. The mock server needs a "jenkinsBuilds" config to answer that request. I'll seed two entries. The first has a url and the second has none, so the missing optional field gets exercised. They carry different versions, build numbers and channels so each row can be told apart. The fragment's view binding also gains an unbind that clears layContainer. That matters once the page can be closed under the test.

Login goes through a phone account on the mock server. I'll give it its own number so it doesn't collide with other tests' state. For assertions, I'll waitFor until both version labels, "版本: 7.1.0" and "版本: 7.2.0", are present, because the list arrives asynchronously. After that I'll check "Build号: 702" and "渠道: dev" directly. That pins the label format and shows that fields come from the right entry, not only the first one.